The main menu reaches the resource manager and the system clock through `SystemInfoHelper`, while the rest of the client reaches them through `GameClient`. This screen should load its splash text and animate the splash pulse through the same client accessors as the other callers, so that one place owns resource and time access. Splash loading and the pulse timing must behave as they do now.

Today `MainMenuScreen` reads the splash list by calling `SystemInfoHelper.getInstance().getResourceManager()`, opening the splashes resource with `getInputStream()` and wrapping it in a UTF-8 `BufferedReader`. The render pass scales the splash text with `SystemInfoHelper.getTime() % 1000L`. Other callers, such as the sound URL connection, already get the resource manager from `GameClient.getInstance().getResourceManager()`, so this screen is out of step. I'll switch the lookup to `GameClient.getInstance()` and take the time from `GameClient.getSystemTime()`.

The 1000 ms period, the cosine pulse and the `1.8F` base scale stay unchanged. `getSystemTime()` needs to return milliseconds like `getTime()`, or the pulse speed will change. I still need to check that. Several other callers are moving from `getInputStream()` to `openStream()`. Here I'm keeping `getInputStream()`, so I need to confirm that the resource type returned through `GameClient` still offers it. Otherwise this call has to switch as well. A test should check that the splash list still loads from `splashesLocation`, including non-ASCII lines, and that the scale factor follows the millisecond cycle.